The power station promo sheet on the map has to work with the app's current services for GPS permission handling, screen events and zone/city configuration. Its view model also has to be resolvable with the chosen station passed in as a parameter. When the user accepts the promo, the sheet should still do four things: log the event, mark the banner as shown, switch on the power station layer in the saved city config without touching any other field, and close before opening the nearest-station sheet.

Today TelsaTiaViewModel depends on GpsPermissionInteractor, ScreenInteractor and ZonesInteractor. In the accept handler it logs "powerbank_fake_nearest", calls setBannerShown(true) and reads getCityConfig().value. It copies that config with isPbEnabled = true, saves it through saveCityConfig, emits CloseSheet, and then calls screenInteractor.navigate with a ShowNearestSollaTraSheet built from the argument's id and coordinates. The services the app now uses have a different shape. Permissions go through GpsPermissionHandler and screen events go through EventListener.onEvent. City config comes from ZoneApi, which exposes cityConfig as a property, and the flag there is powerStationLayerOn. I plan to import the new types under the old names with import aliases. That leaves the constructor signature and field names untouched and keeps the edit small. Renaming every parameter and field would only add churn. The alternative is an adapter class that wraps the new APIs, but it would add code for no behavioural gain.

The order must not change: CloseSheet is emitted before the event is sent, so the promo sheet closes before the next sheet opens. The copy must still change only the layer flag. I also need to register the view model in MapScreenModule with a parameterised viewModel block. The SollaTraArgument comes in as a parameter and the other dependencies are resolved with get(). I still need to confirm that each get() matches its constructor slot. A test should check that accepting the promo saves a config equal to the original except for powerStationLayerOn = true, that CloseSheet comes before onEvent, and that the event carries the argument's id and coordinates.